The enums that describe the Bridging message extension's challenge data all expose their value through a single-letter property named `a`. This applies to the JSON key names in `OOBChallengeDataField` and to the "Y" codes in `ChallengeDataMasking` and `ChallengeDataEntryToggle`. Call sites such as `toChallengeDataMap`, the challenge response parser, the validator and `ChallengeJsonUtils` read as `.a` everywhere, which hides whether a value is a JSON key or a wire code. The property names should say what they hold. Behaviour, map keys and output values must stay exactly the same.

Today `toChallengeDataMap` looks up the Bridging challenge data object. It reads masking and toggle strings through `OOBChallengeDataField.X.a`. It keeps them only if they equal some enum entry's `a`, so any unknown string becomes null. The OOB continue, URL indicator, status and label fields are copied through as strings. The name `a` is unclear. On `OOBChallengeDataField` it is a JSON key, and on the masking and toggle enums it is a value code. One name serving two meanings makes comparisons like `it.a == rawMasking` hard to read.

I'll rename the property to `key` on `OOBChallengeDataField` and to `code` on `ChallengeDataMasking` and `ChallengeDataEntryToggle`. A shared interface or a single generic name would still blur the two roles, so I'm not using one. Accessors or extension functions would leave `a` in place, which I also want to avoid. I'm not adding anything new.

Because `a` disappears, every caller has to move at once. That covers this mapper, `ChallengeResponseParser`'s `ChallengeDataEntryConfig` construction and `oobAppLabel`, `ChallengeJsonUtils.findAppUrlIndicator`, `findChallengeDataObject` and `getAppUrl`, and the validator's `APP_URL` checks. `MessageExtensionField` also gets a `key` at its call sites, so its declaration must change the same way. Other enums, such as the autofill type, may still use `a`, and I need to look at them before deciding. The compiler will catch any caller I miss.

Edge cases stay as they are. An absent data object still gives all nulls, and unrecognised masking or toggle values still map to null. A test should pin down that with "Y" present, the map keys and values are unchanged, and that an unknown value such as "N" gives null.